Editors on the cache need stricter commit rules. A stale editor, superseded by a newer edit of the same key, should fail on commit just as it fails on getFile, and must leave the newer editor untouched so it can still write and commit. A new entry should fail to commit if any file index was never handed out, or a handed-out file was never written, and must stay unpublished.

Today getFile on a stale editor already throws IllegalStateException, but commit does not appear to apply the same check. A stale commit probably still runs against the entry: it may publish or clear state, or reset the current editor's written tracking, even though entry.f now points at a newer Editor. For a brand-new entry, commit seems to go through even when the file from getFile was never created. The old test recorded this: after first.commit() it only checked that a fresh edit had null written, so an empty entry could end up counted as published. I'll make commit do the same ownership check as getFile, so it throws when the editor is no longer entry.f. For an unpublished entry (b_2 with flag e still false), commit should also throw unless every index was handed out and each handed-out file exists on disk, and the entry stays unpublished.

The tests should pin down several things. A stale commit throws, entry.f is still the current editor, and its written is still null. The current editor can then write "w" and commit, and the clean file entry.c[0] holds it. For new entry "b", commit after an unused getFile throws and e stays false. The recreated directory after a lost dir should still be checked.